MulticallProxy misbehaves in ways that matter to anyone fanning calls out to listeners. It finds the method to forward by name alone, among only the methods the interface itself declares. An overloaded method can therefore be dispatched to the wrong overload, and a method inherited from a super-interface is refused. Calling equals, hashCode or toString on the proxy fails instead of giving a sensible answer. When a listener throws, the caller gets a reflection wrapper rather than the listener's own exception. I want the proxy to call exactly the method the caller invoked, including inherited ones and overloads. The Object methods should answer from the proxy's own identity, and listener exceptions should come through unwrapped. Tests should cover all three.

Right now invoke builds a name-keyed map from ifcClass.getDeclaredMethods() on every call. It checks whether method.getName() is in that map and reflectively invokes the map's Method on each listener over a copy of the list. Keying by name collapses overloads, so one overload wins. getDeclaredMethods skips super-interface methods, so an interface that extends Listener cannot forward heard(String). equals, hashCode and toString fall through to the NoSuchMethodError path. Method.invoke wraps listener exceptions in InvocationTargetException, and that wrapper reaches the caller.

The proxy already passes the exact Method that was called, so I should invoke that Method on each listener and drop the map entirely. That also drops the dependency on the CollectionUtil and TransformerCollection lookup. A method is forwardable when its declaring class isAssignableFrom ifcClass, which covers inherited methods. Methods declared on Object are handled first. equals compares proxy identity with args[0], hashCode uses System.identityHashCode, and toString gives the interface name plus the hex identity hash. Anything else still throws NoSuchMethodError, and the javadoc needs updating to say all of this. I catch InvocationTargetException around each call and rethrow getCause(), so that the caller gets the listener's own exception.

The tests should pin down several things. An Overloaded interface extending Listener routes "x" and 1 to the right implementations. The proxy equals itself, does not equal another proxy, hashes to its identity hash, and has a toString that starts with the interface name. An IllegalStateException thrown from a listener reaches the caller with its message intact.